The text renderer always puts a fixed gap after every glyph, the space included, so a font's letter spacing cannot be adjusted. Spacing should be settable per font, just as font height already is, so that layouts measure and draw text at the widths they intend.

Going by what the measurement test expects today, stringWidth gives a space a width of 3 + 1 and "A A" a width of 2 * letter + 4. That implies a built-in one-pixel gap after each glyph: the single "A" measurement already includes it, and the space carries one too. The gap is probably a hard-coded constant in the measuring and drawing paths. Font height, by contrast, is configured per font through setFontHeight(12, 0).

I want spacing to work the same way: a per-font value that both measurement and drawing read, so wrapping and centering stay consistent with what is painted. Both paths need checking for any leftover fixed offset. In the test setup I set the spacing for font 0 to zero. A bare space should then measure exactly 3, and "A A" should measure two letters plus 3. This pins down that no hidden extra pixel is left anywhere, and the font height assertion of 12 still holds.